The confirm-share callback is written against the HTTP client through opaque single-letter names: j.d_2 for the callback, j.b_2 for the call, j.J for the response, and methods a(), a() and e(). A reader cannot tell which handler is the success path and which is the failure path, or what response.a() returns. The handler should use the client library's real callback, call and response types and their real method names. Its behaviour should stay exactly as it is: dismiss the dialog, update the diamond balance, or show a toast.

Today ShareConfirmCallback implements j.d_2<ConfirmShareResponse> and has two methods that are both named a(). One takes a j.J response and is the success path. The other takes a Throwable and is the failure path. Inside the success path, response.e() guards on success and response.a() gets the parsed body. From the way these are used they line up with Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and Response.body(). The sibling callbacks, CommentSubmitCallback, MainSettingsCallback and ProfileUpdateCallback, move to those same retrofit2 names, so this one should match.

I'm only renaming and leaving the logic alone. The dialog is still dismissed first on both paths. Only the exact string "true" from getData().getStatus() saves the diamond balance, sets diamondText from AppPrefs and calls Confirm_Share_page.onShareConfirmed. Any other status toasts "" plus the message, so a null message prints as "null". When isSuccessful() is false, the callback still only dismisses the dialog. A null body, data or status would still throw here, just as it does now. That is out of scope for this change.

I'm importing retrofit2.Response and writing Call and Callback fully qualified. That keeps the file close to the neighbouring callbacks and avoids clashing with any other Call types. The code that builds this callback and enqueues it probably also needs a look, so that it passes a retrofit2.Call rather than the old j.b_2 type. A test should cover four cases. A successful reply with status "true" saves the diamond balance and calls onShareConfirmed. A successful reply with a different status shows the message toast. An unsuccessful reply only dismisses the dialog. A failure toasts the exception message.